The inquiry record print screen (Doc_Print_XWBL_Info) picks its mission table from JCKLX values "0" and "1". The other print screens route "ZYBFZ" tasks to T_S_MISSIONINFO_ZYWS. Because of this mismatch, ZYBFZ inquiry records are read from and saved to the wrong table. The screen should follow the same rule as the others.

Right now the fragment sets tableName to T_S_MISSIONINFO_ZYWS when JCKLX is "0" or "1". Every other value, null included, falls back to T_S_MISSIONINFO. The comment in Doc_Print_XCBL and Doc_Print_JDYJS says those screens key the ZYWS table on "ZYBFZ", not on "0"/"1". So a ZYBFZ task lands in T_S_MISSIONINFO here, which is probably the wrong table. I'll collapse the two branches into a single "ZYBFZ".equals(JCKLX) check. That keeps the null-safe order, so a missing JCKLX still gets T_S_MISSIONINFO.

This only works if JCKLX actually reaches the fragment. DocProcessActivity and Doc_Cx_XWBL are being changed to forward it. I still need to check that Doc_Print_XWBL hands it on to this fragment. A test should confirm three cases: "ZYBFZ" selects T_S_MISSIONINFO_ZYWS, null selects T_S_MISSIONINFO, and "0" and "1" now select T_S_MISSIONINFO.